When the Android framework re-creates the Street View fragment after a configuration change such as a rotation, or after process death, the app crashes. The framework cannot build the fragment. Re-creation should work, and the fragment should come back in the same running mode it had before. Without that, the view is lost or behaves differently.

Today GoogleSVFragment has only one constructor, which takes an IViewInitialized listener and a running mode. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoration fails. Even if construction succeeded, runningMode would be lost, because nothing persists it. I am adding an empty public constructor. I am also saving runningMode in onSaveInstanceState and reading it back in onActivityCreated when savedInstanceState is non-null, before the loader is built there. That way the restored fragment uses the same mode. I prefer this to moving the mode into fragment arguments via setArguments because it leaves the existing constructor and its callers alone.

In a re-created fragment the listener stays null. onActivityCreated already guards the viewCreated call against a null initializedListener, so that path is tolerated. Whether callers need to re-attach a listener after restoration probably deserves a look. On a fresh creation savedInstanceState is null, so the mode passed to the constructor is kept. A test should rotate the host activity and check two things: that no crash occurs, and that the restored fragment's runningMode equals the original.